The gun and its math helpers hard-code 8 as the robot's top speed. This happens in the reachable-hit-point check in the bin selection, the escape-angle helpers and the speed segmentation. The number should come from Robocode's own rules so it stays in step with the engine and reads clearly.

In Gun's bin selection, a bin only counts if its projected hit point is inside the field. That point is projected along bearingTo(t) plus binUtility times lateralDirection. The distance used is r.distance(t) * bulletSpeed(d) / (bulletSpeed(d) + 8). The bare 8 stands for the target's maximum velocity, but nothing in the expression says so. The same literal sits in MathUtil.maxEscapeAngle, in the per-tick step of MathUtil.escapeAngle and in StatsGun's speed segment. The escapeAngle javadoc describes "driving 8 a tick".

I'll swap each literal for robocode.Rules.MAX_VELOCITY. It is the engine's own constant, which beats a private constant in MathUtil that could drift from the engine. Gun, MathUtil and StatsGun each need the import, and the escapeAngle javadoc should say "full speed". MAX_VELOCITY is probably 8.0, so nothing should change. A test should pin maxEscapeAngle, escapeAngle and the chosen bin for fixed inputs to the values they gave before.